The generated data binding class for the "more apps" screen does not speak the data binding library's API. It imports and overrides members whose names are unclear: `v_2`, `e0_2`, `w_2`, `h_2`, and methods such as `d()`, `h()`, `j()`, `m()`, `r()` and `s()`. Nobody can tell which library hooks it implements, and the library can only dispatch to it if those hooks really line up.

I want the class expressed against the standard `ViewDataBinding`, `LifecycleOwner` and `MutableLiveData` types and their documented methods. Its behaviour must stay exactly as it is: which bits it dirties, how it rebinds the two lists, and how it forwards to the toolbar include.

Today the class extends `MoreAppBinding` and maps its views through `v_2.l(root, 5, sIncludes, sViewsWithIds)`. The `sIncludes` table is an `h_2` filled by `z(0, new int[]{3}, layoutIds, names)`. The constructor attaches the toolbar include by writing `toolbar.M = this` behind a null check, then calls `j()`.

The rest uses the same unclear names:
- `d()` does the binding work. It calls `t(0, items)` and reads `items.e()`, then calls `toolbarBinding.e()`.
- `h()` reports pending work.
- `m(localFieldId, fieldId, object)` routes field changes.
- `r()` takes a `w_2` owner.
- `s()` handles variable 67.
- `c(67)` and `o()` notify and reschedule.

None of these names tells a reader which library contract is being met. If they drift from the real abstract methods, the framework simply will not call them.

The fix is to rename each member to the library method it stands for:
- `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`.
- `setLifecycleOwner`, `setVariable`, `notifyPropertyChanged` and `requestRebind`.
- `updateLiveDataRegistration` for `t(...)`, `getValue` for `e()` on the LiveData, and `executeBindingsOn` for the toolbar.

Mapping goes through `ViewDataBinding.mapBindings(null, root, 5, ...)`, with a null component. The table becomes `IncludedLayouts` filled via `setIncludes`. The include link becomes `setContainedBinding(toolbar)`. Whether `setContainedBinding` tolerates a null include still needs a look, since the old code guarded against one.

I could keep thin wrappers with the old names forwarding to the new ones. That would leave two vocabularies in one class and hide whether the overrides really bind to the library's methods. Renaming in place lets the `@Override` annotations prove the match at compile time.

Argument order is where I have to be careful. `onFieldChange` takes `(int, Object, int)` where `m` took `(int, int, Object)`. The compiler will catch that, because the types differ. `setIncludes`, however, moves the names array to second position and leaves two `int[]` parameters side by side. If I swap the slot indexes `{3}` and the layout ids there, it compiles silently but wires the include wrongly. I will keep `{3}` before `R.layout.toolbar_more_app`.

Behaviour must not move:
- The initial dirty value stays -1.
- `invalidateAll` still assigns 8 rather than ORing it.
- A null view model or events source still leaves the list null for both adapters.
- `hasPendingBindings` still consults the toolbar only when its own flags are zero.
- Local field 0 is still the events LiveData and 1 the toolbar, and only field id 0 marks bit 0.
- `setVariable` still accepts only 67 and returns false otherwise.
- The setter still ORs 4 before notifying and requesting a rebind.

The events holder becomes a raw `MutableLiveData`, and its value is still cast to `ArrayList`.

Other bindings need the same treatment, among them the image-generator history binding, the reply result binding and the assistant fragment binding. `MoreAppBinding` and `TitleBarBinding` probably need a look too, so their types and fields agree with the new calls.

A test should inflate the layout and check the following:
- Setting the view model and posting a list to its events LiveData delivers that list to both `moreAppList` and `featuredList`, and a null view model delivers null.
- After construction `hasPendingBindings` is true, and after executing it falls back to the toolbar's answer.
- `setVariable` returns false for an id other than 67.
- `setLifecycleOwner` reaches the toolbar include.
- The toolbar include is actually attached, so its own invalidation and execution run through this binding.